The plain, unencrypted JSON calls reach the API service under many different method names from different callers, even though there are really only two calls: a city/state lookup and an external lookup. This view model should use the same two names as every other caller, so the service surface stays small and consistent.

Right now this view model calls `getByPath` for the city/state branch and `getByUrl` for the branch that returns a plain, unencrypted body. Other callers reach the same two operations under names like `fetchJsonBody`, `fetchString`, `getWithPath` and `getRequest`. `RemoteDataSource` already names the underlying pair `fetchCityState` and `fetchExternal`. Both build a plain URL from the endpoint and the string and fetch JSON. So the fix is to point both branches here at those two names. I won't add a third alias or keep the old ones around, because that would only prolong the drift. Since every caller is being moved, the old method names can probably go once nothing references them. That still needs a check across the remaining files.

The request is still cast with `as String` inside the existing `try`. A non-String request therefore fails exactly as before, and the success and body handling after the call does not change. A test should pin down three things. The city/state branch goes through `fetchCityState`. The external branch goes through `fetchExternal`. A successful body is handled the same as today.